The privacy-consent code in the welcome screen and the stats helper is hard to follow because of misleading names. The method that records privacy agreement is called as if the app were exiting, the in-progress flag reads as if something were recording, and several locals and parameters have names that hide their meaning. Behaviour must stay exactly the same.

When the user agrees in the privacy dialog, WelcomeActivity's onAgree calls AppStats.onExit(). That method only calls ConsentState.agree() and tracks ActionEvent.privacyAgreed, so its name misleads anyone reading the splash flow. In AppStats, recordingActive actually guards against showing the privacy navigator twice: it is set before Navigator.show and cleared in onCancel and onConfirm. I'm renaming the method to onPrivacyAgreed and the flag, with its setter, to privacyFlowShowing. These are public statics, so every caller has to change: onConfirm, TestApp's reset of the flag, and probably other code I still need to search for. The same pass fixes the crash handler's parameter, which was named note for a Thread, and removes the dead empty-string assignment to log.

In WelcomeActivity, obj becomes responseJson, and the throwaway data local in the progress listener is folded into the call. The comment on onAnimationCancel wrongly credits the cancel to onCancelled; it should name the splash listener's onFinish, as the new wording says, though that still needs checking. Because all of this is renaming, the tests only need to pin down behaviour. Agreeing must still set consent and fire the privacyAgreed event. A second guide call while the flow is already showing must return early. TestApp must reset the renamed flag so that state does not leak between tests.